The tariff component and its neighbours notify data binding with hard-coded numeric property ids such as 83 and 386. These ids shift whenever bindable properties are added or renamed, which silently breaks UI refresh. The refresh should stay correct no matter how the generated ids change.

In TariffComponent, the setter shown stores the new value, then calls notifyPropertyChanged(83) and notifyPropertyChanged(386), which the comment says refreshes the bound client and sell prices. These integers are snapshots of the generated binding ids. Once the set of bindable properties changes, they can point at the wrong property or at none at all. Nothing fails at compile time, and the price text just stops updating. I'm switching to the generated constants BR.clientPrice and BR.sellPrice from ru.velbetor.android.BR, so the compiler resolves them and a rename breaks the build instead of the UI. Keeping a local table of ids would only move the same fragility somewhere else.

The same pattern shows up in OfferUpsellViewHolder (369 for selected) and in AirOrderTicketPageViewModel (direction, flightDescription, timeLimit, bookButtonVisible, shiftREnabled), so I'm fixing them together. I still need to confirm that each property is annotated @Bindable, so the BR field exists. Boolean getters like isShiftREnabled map to shiftREnabled. A test should set the price value and check that listeners receive exactly BR.clientPrice and BR.sellPrice.